The address-editing screen still imports the old HTTP method enum from the `client` package and the old `ViewUtils` injection helper. The rest of the app is moving to a single networking and view-injection layer, and sibling screens have already moved. This screen needs to move too, so that it compiles and behaves the same as they do.

Right now `NewAddAddressActivity` calls `ViewUtils.inject(this)` right after `setContentView`, then `loadAddressFromIntent()`, which depends on the injected views. It takes `HttpMethod` from `client.Request`. The area lookup goes through `AddressLocationCallback`. The other activities (logistics, address list, subscribe) are being moved onto `core.HttpRequest`, `core.ViewInjector` and `request.Request.HttpMethod`, so this file is the one left on the old imports. I'll swap the imports and the inject call and keep the call site exactly where it is, because the comments say why: every annotated view is null until injection runs. The `send(GET, url, null, callback)` shape matches what the address list and subscribe screens use, so that call shouldn't need restructuring.

I'm also pointing the area request at `AreaListCallback`. That class and its constructor taking the activity and the target text view still need to exist and keep the old parsing behavior, which I should check. A test should confirm that views are non-null after injection and that choosing a province still fills the target text.